Java code that works with BirthdaySettingActivity currently has to go through generated getters and setters for templateData, templateStep and player. We want these properties exposed as plain public fields, so Java callers can read and assign them directly, the way similar Kotlin classes across the app expose their state.

Right now templateData, templateStep and player in BirthdaySettingActivity are ordinary Kotlin var properties. From Java they are reachable only through getTemplateData/setTemplateData and the matching accessors. Several other classes need the same treatment: player fields in ExoPlayerViewFragment and DashboardActivity, various listener fields in dialogs, and LearnPlayerFragment's player and learnModel, which are private today. Direct field access is what Java callers are meant to use, so I'll mark each of these properties @JvmField rather than adding hand-written wrappers. None of the three here has a custom getter, a setter, or lateinit, so the annotation is allowed on all of them.

The Kotlin semantics stay as they are. The templateStep contract is unchanged: 0–3 select a slot, and any other value still saves templateData. One thing to check is that no Java code still calls the old accessor names, because those methods disappear. A compile-level test should pin that Java can assign templateStep and read player as fields.